The ticket title composable still builds against a Compose runtime and Kotlin types that live under non-standard package names. It also closes its replace groups with a generic end call. Other composables are moving to the real androidx Compose and Kotlin APIs. This one should follow, so it compiles against the shared runtime and pairs its groups correctly.

Today TicketTitleLambda imports Composer and ComposerImpl from app.compose.runtime, and Unit and Function2 from core and functions. Those don't match the androidx.compose.runtime and kotlin packages that sibling files such as TicketScreenLambda and MarkerOverlayComposable are switching to. Once they move, this class probably won't link against the same runtime. Both branches open a group with startReplaceGroup, using keys 1291677998 and 141352445 among others, and close it with $composer.end(false). That is a lower-level call that doesn't state which kind of group is being closed.

I'll swap the imports to androidx.compose.runtime and kotlin / kotlin.jvm.functions. I'll also replace each end(false) with endReplaceGroup(), so every startReplaceGroup has a matching close. I'm not touching the group keys or control flow. Where one branch opens an empty group just to balance the other, it still needs exactly one close, or the slot table gets corrupted. A test should render the title for a deleted ad, a normal ad and a non-ad status. It should also toggle between those states so that recomposition keeps the groups balanced. The other files importing the old packages still need a look.